The class that owns the map view, its camera, the players and monsters on the map, and drawing helpers such as the status panel, frame and speech bubble is named MapScreen2. The name says nothing about what the class is, and the "2" hints at a first version that does not exist. Anyone reading the battle, menu, shop or script code has to guess what it is. The class should have a clear name that says it is the map's drawing canvas, and every caller should use that name. Behaviour must not change.

Today the battle view reaches into the map class in several places. When MenuController.dmapFlag is 1 it frees the camera's renderer on setup and draws the map through getCamera().renderSimple; otherwise it fills an oval with a flat colour. It draws the frame in net mode on larger screens and paints the player and pet status through instance.paintStatus. It shows the pet's speech bubble with drawBubble and builds enemy creatures with instance.createCreature. When the turn ends it resets camera animation and either kills or removes the pet monster, depending on the "aure" byte. All of these calls go through the name MapScreen2. That name tells a reader nothing. The fix is a plain rename of the class, so that the type reads as the map canvas.

I want a straight rename and nothing else. I could add a new name that forwards to the old class, or keep MapScreen2 as a thin alias. Either way there would be two names for one thing, and the unclear one would stay in the code. The static members in use here are the camera accessor, instance, mapInstance, touchFlags, showEquip and the static helpers drawFrame, drawBubble and attachPet. They should keep their names and signatures, so each caller only changes the class name in front of the member. I am not touching the logic at any call site. The dmapFlag checks, the net mode and screen size checks, and the null checks on allies and the pet slot all stay as they are.

Many other files need the same change. These include MenuController's releaseGameState and its player sync handlers, BattleController's touch reset and renderer release, GameModule's pet attach on a state change, ShopPanel's equipment warning and camera detach, MonsterCharacter's stop before a fight, ScriptCommand's move to a tile, and SkillMenuHandler's talent and loading paths. The class itself has to be renamed, and its file with it, since Java requires the public class name to match the file. I still need to check for any string use of the name, such as reflection or Class.forName, and for build scripts or resource lists that name the class file. A plain compile would not catch those.

The edge cases all come down to not missing a reference. In releaseGameState, instance and mapInstance are set to null. If one old reference is left behind it will not compile, so this risk is small. The main risk is text outside the source, such as comments, log messages or config. Those would still mention MapScreen2 and mislead people, and they are worth a search.

No behaviour changes, so a test only has to show that nothing moved. The project should build cleanly with no reference to the old name left. Going into a battle with dmapFlag set to 1 should still free and restore the camera renderer. Ending a turn should still kill or remove the pet as "aure" says. The pet bubble should still show over a pet that does not obey.